In the dutching calculator, pressing calculate reads every input box twice: once to get the numbers and again to keep the text that Save records. Nothing ties the two reads together, so a saved entry is not guaranteed to show exactly the inputs its figures came from. Each box should be read once per calculation, and that same text should both produce the figures and be saved. Invalid entries should still show the "Please Enter Valid Numbers" message.

Right now `calculate()` parses `mEditTextBetAStake`, `mEditTextBetAOdds`, `mEditTextBetBOdds` and, when the Bet C row is visible, `mEditTextBetCOdds` straight from `getText()`. Afterwards it reads the same boxes again into the trimmed strings `betastaketext`, `betaoddstext`, `betboddstext` and `betcoddstext`, which are kept with the calculation for Save. The comment already promises that the kept texts are the inputs that gave the figures, but with two separate reads that only holds by coincidence.

The fix is to capture the trimmed texts first and parse from them, so there is a single read. I prefer this to tidying up the parse alone because the captured strings are what Save needs anyway. Parsing from them makes the promise in the comment true by construction. Trimming before parsing should not change which inputs are accepted, since `Double.parseDouble` already ignores surrounding whitespace. A box holding only spaces passes the length check, trims to an empty string, and fails the parse, so it still shows the toast and returns before `mResults` is made visible. When Bet C is hidden, its text is still captured but not parsed, and `betcodds` stays null as before.

The cashout, 4/1, lay and each-way fragments use the same read-twice pattern, so I'll reorder them the same way. A test should check that the saved texts equal the strings that were parsed, including inputs with leading or trailing spaces. It should also cover that an input such as "." shows the toast and leaves the results hidden, and that a hidden Bet C row does not block the calculation.